On the clean animation screen, pressing back while the garbage-collect animation is already running can still close the page. Back should be blocked whenever the animation is actually playing, including when it starts right away on opening.

Right now `mLottieAnimationView` gets its animation, repeat count and repeat mode, and then `playAnimation()` runs before the `AnimatorListenerAdapter` is attached. That listener is what sets `animating = true` when the animation starts, and back presses close the page only while `animating` is false. If the composition is already loaded, probably because of a cache, playback begins inside the `playAnimation()` call itself. The start event then fires with no listener attached, so `animating` stays false even though the animation keeps looping, and back closes the page.

The fix is ordering only: attach the listener first, then call `playAnimation()`. I'll leave a comment there so nobody moves the call back up. Setting `animating = true` by hand before playing would duplicate the state the listener already tracks. `startTime` is still set after playback starts. A test should load a cached composition, open the fragment, and check that `animating` is true and back does not close the page.